The fence pattern-sequence entity no longer fits the current engine and world API. It attaches its animation-complete callback and plays the "incorrect_1" voice in a form the world and animation classes now reject. It needs to work with the updated API again so the game builds, shows the fence animation and gives wrong-answer audio feedback.

Right now PatternSequenceFenceEntity adds an anonymous AnimationCompleteListener to animationEntity through addListener. When the animation completes, that listener sets the fence's draw index to 1. playIncorrect calls registerAnswer(false), then playVoice("incorrect_1") with a single argument, then reverts. The animation entity now takes its completion callback through setAnimationListener, and playVoice expects a second argument. Other entities such as the vase, animal and schedule entities are being moved to playVoice("incorrect_1", null), and the piano entity and the next-doll world are moving to setAnimationListener. This file needs the same treatment.

I'll pass null as the second argument because nothing needs to run after the incorrect voice. revert already runs on its own. Switching to setAnimationListener probably means a single listener slot, so any earlier listener is likely replaced rather than added to. Worth checking that nothing else attaches to this entity. registerAnswer stays as it is, though whether the world still provides it under that name needs a look. A test should confirm the fence draw index becomes 1 after the animation, and that a wrong drop plays the voice and reverts.